An Allay handed a potion compares it with other potions by cutting a potion id out of each stack's contents. Potions the comparison does not list, such as modded potions, never match anything, not even an identical potion. A stack carrying only custom effects and no base potion has no id at all. Identical potions of any kind should be picked up, and potions with no base potion should still be compared sensibly.

Today the potion branch reads `PotionContents` from both stacks, turns `potion()` into a string and trims it to a quoted id, then hands the two ids to `nbtComparisonBase`. That method only returns true for pairs it knows: water with water, mundane with mundane, thick with thick, awkward with awkward, and the plain, long and strong forms of one effect. Any other id falls through every branch, so the Javadoc's "never matches, not even itself" is literal. Also, when `potion()` is empty the trimming runs on the text of an empty Optional, which has no holder text to cut. That is probably garbage or an exception.

I handle both at their source. In `nbtComparisonBase` I add an exact-equality check before the listed pairs, so any id matches itself and the effect groupings still work. For stacks where either `potion()` is empty, I skip the id path and return `allayConsidersItemEqual(stack, newItem)`, letting the Allay's normal equality compare the whole contents. I do this rather than adding special cases to the string cutting. The Javadoc needs updating to match. Tests should check that an unlisted id matches itself but not a different unlisted id, that strong and long swiftness still match, and that stacks with custom effects only match exactly.